The store-jobs tests cover the happy paths but not two failure rules. A membership whose end date has passed should show as expired on the home screen. Opening a flagship store that does not exist should surface the server's refusal. Both need coverage so regressions are caught.

The existing tests in StoreJobsTest drive the app against StubServer and check outcomes such as the class of the activity an intent resolves to. Nothing yet checks what account 1001 sees once its membership end date has passed, or what happens when IntentRouter.createFlagShipIntent is given a store id the server doesn't know. I can set "vipEndTime" on the stub model to a past date like "2020-01-31". Then I open home, select tab 1 on the BottomNavigationBar, and wait until tv_home_vip_status shows the vip_open_expire_str string. I compare against that resource rather than a literal so a wording change doesn't break the test.

For the unknown store, I launch the flagship intent with "nosuch" and wait for the latest toast to read "no such store". That text probably comes from the stub server's error message, which still needs a look. The stub model is shared, so a try/finally removes "vipEndTime" even when an assertion fails, and other tests aren't left with an expired account. Waiting through AuthFlow.waitUntil avoids timing flakiness from the asynchronous loads.